If a user leaves the splash screen before the station profile has arrived from the server, the app still goes on to open the player (MainActivity) later. Once the splash has been left, nothing should open, and nothing should crash on the way out.

As I understand the splash screen, it requests the station profile and, when the answer arrives, starts MainActivity. That callback probably fires whether or not the activity is still alive, so finishing and destroying the splash while the request is in flight still launches the player. The teardown is a second risk. The splash probably unbinds its service connection in onDestroy without checking whether the bind ever happened. On a real device that throws IllegalArgumentException, and Robolectric only throws if told to. So the fix has to ignore a late profile response once the activity is finishing or destroyed, and it should only unbind what was actually bound. Simply catching the late callback is not enough without tracking the bind.

The test holds the server's monitor so the profile answer stays pending, finishes the splash, and drives pause, stop and destroy. It enables setUnbindServiceShouldThrowIllegalArgument so that an unguarded unbind fails the test. Then it asserts that MainActivity never becomes current within 4000 ms.